The cart tab goes out of step with its broadcasts. After goods are added, the tab shows the empty view next to the submit button and hides the cart content. After the cart is cleared or the user logs out, the cart content shows and the empty view is hidden. Both are backwards. The receiver also reads the new item list from the on-screen list, not from stored cart data. It still refers to activity members under names the cart screen no longer uses. The tab should show the right state after each broadcast and build cleanly against the activity.

Today the receiver handles "com.selmerix.goods.add" in three steps. It pulls cartItems from cartAdapter.getItems(), refreshes or creates cartList, then makes getEmptyView and the submit button VISIBLE and getCartContent GONE. The comment describes exactly that, and it is the wrong way round: with goods present, the list area and submit button should show and the empty state should hide. The clear/logout branch has the mirror error. Taking items from the adapter is also wrong, because a freshly added item lives in the cart database. A refresh built from the adapter's own list would probably never pick it up.

The activity now calls its list adapter cartAdapter, which holds the TabCartList, and probably exposes the database as cartDb. Its accessors are getBottomLayout and getEmptyLayout, and the default-address callback field is cartCallBack, which is a DefaultAddressCallBack. CartActionClickListener already uses this layout for the emptied cart: submit and bottom layout GONE, empty layout VISIBLE. I rename the receiver's references to match and invert its visibility calls the same way, so both code paths agree on which view is which. I don't add new helpers; the existing accessors are enough. The address branch keeps calling user_default, now through cartCallBack. I still need to check that cartDb really holds the DBCart.

There is one edge case. On the first add, cartAdapter is null, so a new TabCartList has to be built rather than refreshed. The clear path must still reset the count text to "商品数量：0" and the price to "0.00". A test should send goods.add with the adapter both unset and already set, and check that the bottom layout and submit button are visible and the empty layout is gone. It should then send cart.clear and user.logout and check the reverse, including both reset strings.